The empty-container activity with a toolbar refers to its lazy holders, property-reference metadata and fragment-navigation controller through short, unclear type names like hl1, ll1, kj1, cq2, xg2 and sx0. Nobody can tell what these types are or what they do without digging, and the same aliases appear in the sibling host activities. I want this activity to use the real Kotlin standard library and FragNav types directly, with no change in behaviour. That makes the code readable, lets tooling and documentation work, and keeps it in step with the other activities being cleaned up the same way.

Right now the activity keeps its fragment navigation controller, view binding, toolbar, snackbar container and timer view in fields typed hl1. Each one is filled by calling ll1.a with a lambda. The controller lambda reads sx0.v into an unused local, then builds an sx0 from getSupportFragmentManager() and R.id.l1. The fragment provider is an anonymous sx0.c with a count of 1. A static block creates a six-slot kj1 array and fills only slot 2, with cq2.e(new xg2(cq2.b(EmptyToolbarActivity.class), "presenter", signature)). getFragNavController casts getValue() to sx0, and getFragmentProvider returns the sx0.c.

From how they are used, these names probably stand for well-known library types. hl1 with getValue() is Kotlin's Lazy, and ll1.a is LazyKt.lazy. kj1 is KProperty. cq2.b and cq2.e match Reflection.getOrCreateKotlinClass and Reflection.property1. xg2 takes a class, a name and a JVM signature, which is PropertyReference1Impl. sx0 is FragNavController, sx0.c is its RootFragmentListener, and sx0.v is its Companion. The problem is only one of readability and linkage. The short names hide intent, and they tie the file to a package that means nothing to a reader.

I am replacing each alias with the real type in place rather than adding a wrapper or a local typealias-style indirection. A wrapper would keep the same confusion under a new name. The sibling activities (EmptyContainerActivity, KitchenStoriesActivity, UgcPreviewActivity) are getting the same direct mapping, and it should read the same across all of them. Behaviour is meant to stay exactly as it is. Construction stays lazy, the same fragment manager and container id are used, and the provider keeps its count of 1. The delegated-property array keeps length 6 with only slot 2 set, so the other slots stay null. I am also keeping the unused Companion local rather than reshaping the lambda, so the change is purely about names.

The overrides are where this can break. getFragmentProvider and getFragNavController are marked @Override, so BaseToolbarActivity, or whatever declares them, must now declare FragNavController.RootFragmentListener and FragNavController as the types. That base class still needs a look and probably changes alongside. The anonymous listener's body stays as it is in this file. Its @Override methods still have to line up with the real RootFragmentListener interface, and that needs checking. This file passes plain lambdas to LazyKt.lazy, so unlike KitchenStoriesActivity no b()-to-invoke() rename is needed here, as long as the lambdas still satisfy Function0.

Anything else that still refers to the old aliases in these host activities needs the same treatment. That includes subclasses, other BaseToolbarActivity or BaseActivity children, and code that calls getFragNavController expecting sx0. Otherwise the build will mix the two names. The cast in getFragNavController becomes a FragNavController cast, and since the lazy lambda builds exactly that type, the cast cannot fail.

A test should first confirm the activity compiles and constructs against the real types. Beyond that, getFragNavController should return the same instance on repeated calls, which pins the lazy semantics. The fragment provider should report a single root fragment. delegatedProperties should have length 6, with slot 2 named "presenter" and the other slots null. Binding-backed views such as the toolbar, coordinator layout and timer view should resolve from the same inflated binding.